The test driver that steps the game through menus and levels cannot yet express in-level play. Tests can reach a level and finish it, but they cannot wait on game state with a timeout, hold a key until something happens, find a level object by type, place the hero at a given spot, inspect the tile map, or move from one level straight on to another within one test. Gameplay tests covering movement, pickups, hazards, checkpoints and bosses need these steps. Without them, such tests would be slow, flaky, or tied to exact tick counts.

The driver today can start the game, go through menus, play a level and finish it with the cheat (finishLevel takes the game to the statistics screen). It can also press, hold and release keys, check screen numbers with must, and read the record store. Everything is expressed as screen transitions. Nothing lets a test watch the live state of a level, such as the hero's state or position, or whether an object is visible. Gameplay tests need that kind of check: the hero reached running state, a bone vanished, the boss's health changed.

I'll add a polling until(BooleanSupplier, ms) that sleeps 10 ms between checks and returns false on timeout rather than throwing. The caller can then assertTrue with context, or branch on the result. Polling suits this better than counting frames, because timing varies per machine. holdUntil builds on it: down, wait, always up, then a short settle, so the key is released even on a timeout. find scans stage().objects by actorType and subType and throws AssertionError naming the level, which gives a clear failure if the map data changes.

Teleporting the hero is the delicate part. If posX and posY are written while the loop runs, the hero can land between ticks with stale velocity or a rider link. So put sets GameCanvas.paused, sleeps briefly so any tick in flight completes, and then sets the position. The feet go 1 px above the target so he falls onto it. Velocity is zeroed, riderIndex is cleared, state 7 is set, and the camera is snapped through updateCamera and setCameraTarget so the view follows at once. Positions are 16.16 fixed point, hence the shifts. flags reads tileFlags through the tile byte masked with 0xFF and returns -1 outside the map. empty checks a rectangle of cells, for tests that look for open ground.

switchLevel chains finishLevel, SOFT_RIGHT back to the main menu (must(6)) and playLevel. This assumes the level was entered through Select level. That needs a check against the statistics flow, and the comment states it. Tests should pin that until times out cleanly, that holdUntil releases the key on failure, and that put leaves the hero landed, with state 1 reached soon after. The new play and pickup tests exercise until, holdUntil and put.